The video cut screen no longer builds against the current editing SDK. The editor and encoder calls it uses for loading a clip, setting the trim range and exporting each segment have new names and signatures. Loading, previewing and cutting clips should keep working as before.

In VideoCutFragment, loadVideo hands the clip to the editor with setVideoPath. It then attaches the state and progress listeners to the previewer. When each segment is cut, the fragment turns startPointOffset and endPointOffset into milliseconds with pixelsToMillis. It passes both to setCutRange and calls exportTo with a PlayEndListener that moves on to the next segment. The SDK now offers addMaterial for loading the source, setOutputTimeSpan for the range and encode for the export, so I switch to those. The old names are probably gone, since the StickerDownloadItemView change to targetPath looks like part of the same API move.

The one real trap is that setOutputTimeSpan takes a start and a duration, not an end point. So I pass end - start, not end. If I pass end, a segment that starts past zero comes out too long. A check that a cut from start to end yields a clip of length end - start, for a nonzero start, pins this down. Nothing else changes: the callback chaining, the listener order before play and currentIndex stay the same.